ComponentWrapper's accessors for the context, scheduler, event logger, config and settings all throw immediately. Any component built on the wrapper crashes the first time it asks for one of these services. They should return the wrapped provider's instances so subclasses work.

Right now each of the five @Pure final overrides in ComponentWrapper (getContext, getScheduler, getEventLogger, getConfig, getSettings) has the body `throw null`. Any caller gets a NullPointerException instead of a service. The class already holds a `delegate`, and the info-level logging helper further down goes through the holder, so these accessors are probably meant to forward as well. Each one just returns the same-named getter on `this.delegate`. I'm not caching or building anything locally, because that would conflict with @Pure and with the wrapper's role of sharing one provider's services.

I still need to check how `delegate` is set. If it can be null at construction, these calls will still fail, only later. The methods are final, so subclasses can't override them, and forwarding has to be right here. A test should build a wrapper around a stub provider and check that each getter returns the exact instance the stub returns.